The step-one submit for a deceased-policyholder claim still calls `submitClaim` directly on the fragment's view model. Claim submission now belongs with the shared view-model state logic, so this listener has to submit through that path and keep the same document count and the same incomplete-document warning.

When every document check passes, `DeadStepOneSubmitListener` calls `this.fragment.viewModel.submitClaim(this.fragment.maxDocuments)`. Otherwise it shows a long `Toast` with `R.string.alert_maturity_image`. Submission is moving to a top-level Kotlin function in `app.state`, which from Java is reached as `ViewModelStateKt.submitClaim(viewModel, maxDocuments)`. The instance method should probably no longer be relied on, so the call has to go through that function. The listener does not need its own copy of the submit logic, because the top-level function keeps the behaviour in one place for every screen that submits a claim.

I will import `app.state.ViewModelStateKt` and pass the same view model and the same `maxDocuments` to the call. The completeness check and the toast branch stay as they are. I still need to look at other Java callers of the old `submitClaim` method on this view model type, since they may need the same switch. A test should confirm that a complete document set triggers exactly one submission with `maxDocuments`, and that an incomplete set shows the toast and does not submit.